CallbackDispatcher does not compile. The Google sign-in callback checks a `userEmail` local that is never declared, and two imports name packages that probably do not match where this project keeps `RemoteConfigManager` and `RemoteConfigRegistrar`. The build must succeed again, with login behaviour unchanged.

In the Google sign-in branch, the code copies the user's display name, email and uid into `loginScreen`. It then stores the email in a local called `email`. The very next condition tests `userEmail != null && !userEmail.isEmpty() && !loginScreen.loginId.isEmpty()` before setting `loginType` to "google". That name does not resolve, so the class fails to compile. I could rewrite the condition to use `email` instead. I prefer to rename the declaration to `userEmail`: it is clearer next to `loginScreen.email`, and it leaves the condition alone. I still need to check whether anything later in the block refers to `email`.

The two config imports point at `com.google.firebase.perf.config` and `com.google.firebase.remoteconfig`. Other local code here is imported from short packages like `components`, so the project probably has these classes under `perfconfig` and `remoteconfig`. I will point the imports there and confirm that both classes exist with the members this file uses.

Other files are also being reconciled to single field names on the model classes, such as `orderStatus`, `purchasedDate`, `listPrice` and `redirectId`. This file may touch some of those, so it is worth a look.

A test should cover the Google sign-in callback. A non-empty email and uid should set `loginType` to "google". A null or empty email should leave it unset.